In the mutual fund verification status screen, the LiveData observers use a class named ActivityClickListener. That name suggests a click handler, when the class actually observes error, fund verification and verification time data. I want an observer named for this screen, so the code reads honestly and is easier to maintain.

Today MutualFundVerificationStatusFragment binds three observers to viewLifecycleOwner: errorLiveData, fundVerificationLiveData and verificationTimeLiveData. Each one gets an ActivityClickListener built with the fragment and an integer: 0, 1 or 2. That integer probably picks which branch of a single shared observer handles the emitted value. The class is not a click listener at all. It is a LiveData observer for this screen, and the name misleads anyone reading the fragment. I will use MutualFundVerificationStatusObserver and keep the same constructor shape and the same 0/1/2 indices, so the dispatch stays as it is.

Related files are getting similar naming cleanups, such as KycUploadedLivenessListener. This still needs a look: any other place that uses ActivityClickListener must move to the new class, or the old class has to stay. The observers remain lifecycle-bound, so they are removed with the view and do not stack up when the view is recreated. A test should check that each LiveData, with its index, still sends emissions to the same handling as before.